The audio service's remote-control metadata path picks the artist label and the artwork source by comparing the current queue id against bare integers: 1, 2, 3 and 4. Nothing in the code says which queue each number means, apart from a comment that can drift out of date. The notification builder and the code that queues albums, artists and folders have the same habit. These checks should be expressed in terms of named queue types shared across the app, so that readers can tell what each branch is for. Behaviour must not change.

In AudioRemoteContorller, the metadata task does two things based on mAudioService.getQueueId(). If the artist is empty and the queue id is 3, it substitutes the drawer_menu_item_music_broadcast string. Then it picks the artwork URL. For id 1 it uses the podcast artwork URL, prefixing "file://" when the path is under the podcast download root. For id 2 it uses null. For id 3 it uses MusicCastUtils' playlist thumbnail, and for id 4 OnThemeUtils' thumbnail. Any other id gets the album-art URI. The meaning of each number lives only in a comment, and the same numbers are repeated in NotificationBuilderTask and in the play/enqueue helpers.

I want the named queue-id constants in com.solnezo.cloude.share.api.Constants: PLAYQUEUE_ID_PODCAST, PLAYQUEUE_ID_CLOUD, PLAYQUEUE_ID_MUSICCAST and PLAYQUEUE_ID_ONTHEME. The other touched files also use PLAYQUEUE_ID_LOCAL for queue 0. The alternative the code hints at is private static finals in each class. That would just copy the numbers into several places again, so I use the one shared definition instead. This class needs a new import for Constants. I also need to check that the constants' values really are 0 through 4 as the comments claim, because otherwise this becomes a behaviour change rather than a rename.

The same substitution has to happen in NotificationBuilderTask, in both the large and mini artwork branches and the artist fallback. It also applies to the hardcoded 0s in AudioServiceInterface and AudioServiceBindHelper. The catch around the artist check and the fall-through else for unknown ids stay as they are, so an unrecognised queue id still falls back to album art. A test should pin the mapping: queue podcast gives the podcast URL with the file prefix when the path is local, cloud gives null artwork, musiccast gives the broadcast label when the artist is empty, and an unknown id gives the album-art URI.